The class album screen misbehaves in several ways. Pulling to refresh while more albums are still loading can mix up the results. A failed page load leaves the load-more footer stuck. Tapping an album opens the viewer at the wrong photo. Leaving edit mode keeps photos visually ticked. The list should load, refresh, open and clear selections reliably.

Today the refresh listener always resets `pageIndex` to 1 and reloads, even if a load-more request is still pending. Its reply is then probably handled as page 1, because the handler only looks at `pageIndex`. I'd rather not rewrite the response handling around request ids. Instead, the refresh listener checks `adapter.isLoading()`, stops the spinner and returns early. In the response branch, the outer condition is probably the success check. When it fails, nothing happens, so the adapter stays in its loading state. I add an else branch. For page 1 it turns load-more back on, since the refresh path disabled it. For later pages it calls `loadMoreFail()` so the footer offers a retry. In the item click handler, `position` is the album's index in the adapter, but it is being passed as the start index into that album's own photo list. That is wrong and can run past the end of the list, so the viewer should start at 0.

`clearSelection` empties `selectedMap` and the counters. It never resets the `selectAll` flag on each selected album or `setCheck` on its photos, so those stay ticked and show up again on the next edit. Before clearing, I walk the keys of `selectedMap`, which are the album indices, and reset those flags. One risk is a key falling outside `getData()` if the data changed first, and that ordering still needs a look. Tests should check four things. Refresh during load-more is ignored. A failed page 2 triggers `loadMoreFail`. Tapping any album opens at photo 0. Re-entering edit mode shows nothing checked.